When a user leaves the splash screen before its three seconds are up (backing out or otherwise destroying it), the app still opens the next screen once the delay expires. A splash that is gone should start nothing. This matters because the app otherwise pops back up uninvited after the user has left. A regression test should hold this in place.

SplashActivity schedules its move to the next screen through a Handler field, messageHandler, which posts a delayed message (what 0) and acts on it roughly three seconds later. onDestroy currently calls super and dismisses any open dialog, but it leaves that queue alone. So the pending message survives the activity and still starts the next activity after the user has left. The simplest fix is to call removeCallbacksAndMessages(null) on messageHandler in onDestroy. Clearing everything, not just what 0, also drops any other posted runnables that would touch a dead activity. Guarding the handler callback with isFinishing or isDestroyed would also work, but it leaves work queued and spreads checks around, so emptying the queue is cleaner.

The test in LaunchJobTest builds the splash with an ActivityController and reads the private messageHandler by reflection. It waits until hasMessages(0) is true, so the delay really is pending. It then pauses, stops and destroys the activity, idles past the 3000 ms, and asserts that nextStarted() is null. The test depends on the field name staying messageHandler.